The investor pick-jobs test fails intermittently after a search for "孙". It checks whichever "phone/client/investment-page" request comes back, but the list's own load-more of the first page can land after the search. The test should pass consistently whenever a search request carried the term.

Right now the test types "孙" into the search box, sends ENTER, and waits for "孙立平" to show up in the pick activity. It then reads app.request("phone/client/investment-page") and expects its search_text field to be "孙". The list also loads more of its first page by itself, and that call hits the same endpoint. When that call is the one app.request hands back, probably the latest match, search_text is not "孙" and the test fails even though the search worked.

I'll go through app.requests() and check that at least one request has a path ending in "phone/client/investment-page" and search_text equal to "孙". Pinning a specific position in the request list would be just as fragile under this race. The check still proves the search term reached the server, which is what the test is meant to verify. The item click and the isFinishing check that follow stay unchanged.